When an ECU-list request fails, the page's requestResult callback receives the HTTP error message as its first argument, while success and other replies pass the request URL. The failure reply should carry the URL too, so the JavaScript side can match every result to its request.

Today the onError callback passes httpMsg into sendFailedCode, and that first argument becomes the first parameter of javascript:requestResult. The comment in sendFailedCode even admits the mismatch: the other two replies carry the URL there, but the failed one carries a message. A page that keys pending requests by URL cannot tell which request failed, because it gets an error string where it expects an address. The simplest fix is to pass the enclosing url at the onError call site instead of httpMsg and leave the helper's signature alone. I also update its comment to say the argument is the request URL. I'm not adding a separate message argument, because that would change the JS contract.

The URL still goes through escapeJs, so quotes or backslashes in query strings stay handled the same way. The errorCode is still JSON-encoded as before. The httpMsg text is simply no longer sent to the page. The parameter inside sendFailedCode keeps the name httpMsg, which is now misleading, so renaming it is worth a look. A test should trigger onError and check that the evaluated script starts with javascript:requestResult, followed by the escaped request URL, then 'failed', then the code.